The home screen has no Web Stories gallery tab. The tab list should gain "Web Stories", placed just before "All Stories". Opening it should show a popular strip of stories at the top, followed by one horizontal row per section, each with its title and a "See more" link. Tapping a story in a section row should open the web story player on that row's stories, starting at the tapped story. The gallery matters because the flat grid alone gives no way to browse stories by section.

The gallery fragment exists but does not hold together. Its imports point at packages that probably do not exist any more, such as `model.masterfeed`, `helper.AppConfigHelper` and `ui.webstory.listing`. It also calls `setTitle` and `adsRequestManager` on the list adapter, and those calls need checking against the adapter's real API. `HorizontalSectionAdapter`, which hosts each row's nested list, uses unclear names: `k_2`, `E2`, `D2`, `RecyclerView.u`, and observer overrides `d` and `f`. I read these as a horizontal `LinearLayoutManager` with a prefetch count of 3, an item-click listener, and overrides of `onItemRangeInserted` and `onItemRangeRemoved`. I am rewriting it with those real APIs. I am also adding a `WrapperAdapter` that passes inner-list changes to the row as removals followed by insertions, so a row can show or hide itself. The start test's expected tab list needs "Web Stories" inserted before "All Stories".

To pin this down, I am adding a test next to the existing grid test. It first collects visible, non-empty TextView texts depth-first. It uses a tall `h2000dp` configuration so the section rows are actually laid out. Each row's feed is requested 100 ms after the row is made, so the wait loop advances the main looper by 100 ms on each pass until "See more", "Journeys" and "Ten bridges of the valley" all appear.

The test then checks four things. The first two texts, ignoring "Ad" labels, are the popular strip's two stories. "See more" is followed directly by "Journeys" and then "Ten bridges of the valley". Clicking the third child of that row's nested list opens `webstory_detail`. Its pager holds five pages, with the current item at 2, which confirms that the player receives the row's stories and the tapped position.